In the ranking table layout, the field named visibleRows does not hold a row count. It holds the pixel height of the clipped list area, and rowCount is then derived by dividing it by rowHeight. The name misleads anyone reading the scrolling and clipping code, and it clashes with GameList.visibleRows, which really is a count of rows. Please rename it so that the name says what the value is.

Layout computes visibleRows as boxY + boxHeight - 6 - listClipY, which is a height in pixels. Every other use treats it that way. It is the dividend for rowCount, it is subtracted from scrollLimit (rowHeight times the number of best times) to get scrollMax, and it is copied into scrollTrackHeight. It also scales thumbHeight against scrollLimit, and it serves as the height argument to setClip and fillRect when the rankings list is drawn. It sits beside listClipX, listClipY and listClipWidth, so listClipHeight is the natural name and completes that set. I could have kept the name and added a comment, but a name that says "rows" next to a real rowCount will keep confusing readers. GameList.visibleRows should stay as it is, because there the name is accurate.

This is a pure rename, so no arithmetic changes. Every reader of Layout.visibleRows must switch to the new name: the ranking screen's scroll clamp and its comment, the setClip and fillRect calls, and RankingsTest's bottom computation. Anything else that references the old field fails to compile, so the build will catch what I miss. The existing test already pins the behaviour. It expects that pressing DOWN stops scrollOffset at exactly scrollLimit minus the clip height. It should pass unchanged apart from using the new name.